The IMA DAI tracking adaptor misbehaves when one adaptor serves several streams in a row. A live stream played after a VOD stream reports the VOD stream's cue points instead of its own empty list. An init that is still queued when unInit is called on the main thread survives the teardown and starts a stale session. The settings the adaptor builds, such as the player type, never reach the ads loader. Each stream should get a clean session with its own cue points, a quick init/unInit pair should leave nothing running, and the configured settings should reach the IMA loader.

Three separate faults share this file. In unInit, a call on the main thread runs unInitInt at once and queues nothing, while init is always queued. So init followed by unInit on the main thread tears down first, and then the queued init runs and leaves a live session behind. My fix keeps the immediate teardown on the main thread but also queues msgUnInit on every path. A queued init then runs before the queued teardown and is undone by it. When nothing was pending, the second teardown should do nothing; I expect unInitInt to return early once mIsInitialized is false, but that guard still needs a look. Calls off the main thread keep their current behaviour: they are only queued.

The cue point list is kept in mCuePointList. Both the CUEPOINTS_CHANGED handler and the lazy fetch fill it only while it is null, and unInitInt never clears it. So a later live session inherits the VOD list. I will clear it in unInitInt next to mPlayerCallbacks and mSdkFactory, so "first list wins" applies per session and I do not need to rework the keep-first logic. I will update the comments to say "session".

The settings object is built right before the loader is created, but it is not passed to createAdsLoader, so playerType and the other settings are lost. I will pass it in. The factory's createAdsLoader signature, and any fakes used in tests, probably need matching changes.

A test should read mAdsLoader and check that its settings carry the configured playerType. It should then run a VOD session, tear it down, configure a live asset and init again. Last, it should call unInit, init, unInit with no idling in between. Exactly two reports should arrive: the VOD one with non-empty cuePoints, and the live one with the live asset key and an empty cuePoints list.